The photo-picker click handler for feedback stores whether another image may be attached in a variable called `flag`. That name says nothing about what it means, so the handler is harder to read and maintain. The logic should stay the same: at most four images, a toast at the limit, otherwise open the picker.

In `onClick`, the handler checks `activity.imageContainer.getChildCount() < 4` and puts the answer in a boolean named `flag`. When it is false, it shows `tip_feedback_image_too_many` formatted with 4. When it is true, it calls `Navigator.pickImage(activity)`. The behavior is correct, but `flag` hides what the condition means. I will rename it to `canAddImage` everywhere it appears and keep the branches, the comparison and the toast argument exactly as they are.

I could also fold the if/else into a direct assignment, or pull the 4 out into a named constant. I am leaving both alone to keep this a pure rename with no behavior change. The existing comment already says the 4 in the message has to match the check. Any test should still pin the boundary: three children opens the picker, and four or more shows the toast and does not open the picker.